Calling getSuperType on a type node can recurse forever and overflow the stack when two reference types refer to each other. Finding a type's supertype should follow only inverse HasSubtype references, so it always terminates and returns the parent type, or null if there is none.

Right now UaTypeImpl.getSuperType delegates to getReference(Identifiers.HasSubtype, true). Judging by the symptom, that lookup probably matches HasSubtype and its subtypes too. To decide whether a reference's type is a subtype, it would have to ask the reference type nodes for their supertypes, which lands back in getSuperType. If two reference types point at each other, that never ends. I'd still want to check getReference to be certain, but the loop fits.

The fix is to skip the general lookup here. I'll iterate over references directly and take the first one that is inverse relative to getNodeId() and whose reference type id equals HasSubtype exactly. Its source node is returned when it is a UaType, and null otherwise. If no reference matches, the result is null, as before. Matching subtypes of HasSubtype is deliberately dropped, and a code comment should say why. A test should set up two reference types that are mutual subtypes and check that getSuperType returns without a stack overflow. It should also check that an ordinary type still yields its parent and a root type yields null.